The WheelPicker sample helpers accept their selection callback as the project's own single-argument function type. Kotlin callers naturally pass lambdas typed as the standard Kotlin function interfaces. ShowWheelPicker should take the standard one-argument function type so ordinary callers can hand their lambdas straight in, without adapting them.

Today ShowWheelPicker declares onItemSelected as OneArgFunction, and the restart-group bookkeeping compares that argument by instance. WheelPickerContent, which holds the same call's arguments so it can run again, stores the callback under that type too and in turn calls WheelPickerKt.WheelPickerColumn. Other classes such as ComposeLayouts2 and ScreenContentLambda use the same homegrown interfaces for their callbacks. I could wrap standard lambdas in an adapter at each call site. That leaves two parallel type families, though, and any mismatch surfaces at the boundaries. Switching the parameter to kotlin.jvm.functions.Function1 is cleaner, along with the import, and it does not touch the changed-flag logic.

This has to move together with WheelPickerContent: its field, its constructor, implementing Function2 and returning Unit.INSTANCE. The same holds for the other signatures across the module that still name OneArgFunction, ValueSupplier2 or the Compose function interfaces. WheelPickerColumn's own parameter type still needs a look. A test should compile a Kotlin call passing a plain lambda and confirm the lambda gets the selected index.